The comment section on the text detail screen misbehaves when it is refreshed or a load fails. Preparing the list again can stack a duplicate header. A failed or empty comment load leaves stale comments on screen. A failed "load more" can leave its failure footer hidden. The list should always show exactly one header, no leftover comments, and a visible failure state.

When the comment count is 1, prepareListView calls listView.addHeaderView(headView) every time it runs. Since preparing can happen more than once, the same header probably gets added again. I'll remove headView right before adding it. That keeps a single header without tracking extra state. In the initial load callback, only a successful response with data does anything. The branch with no data, onCustomException and onFailure are all empty, so the adapter keeps whatever it showed before. The comment in prepareListView says comments load only into an empty adapter. So clearing on these paths also lets the next load work. I'll call adapter.clearItems() in each, guarded by a null check on adapter.

For load more, onFailure and onCustomException call footView.setFailed() but leave its visibility alone. If something hid the footer earlier, the failure text never appears. I'll make it visible there too. Tests should check that preparing twice leaves one header, that an empty or failed load empties the adapter, and that the footer shows after a load-more failure.